The start tests that run BJMApplication or HwyApplication as Robolectric's application do not work as intended. These applications read the SDK settings through the game's native sdk-conf library unless sdk.xml's values are already loaded, and when either one is the application, nothing has loaded them first. I still want proof that both applications start the SDK just as the manifest's Application does: attaching, installing, and ending up with appId "10001". I also want that proof to leave no stale state for the other tests.

Right now RouterStartTest has one test for each of BJMApplication and HwyApplication, each with @Config(application = ...). StartSdk also has bjm and hwy variants of its start run. Under that config, Robolectric makes BJMApplication or HwyApplication the application. The manifest's GFApplication never runs, so sdk.xml's values are probably never loaded. BJM and Hwy then fall back to the native sdk-conf library, which most likely can't be read under Robolectric. That is the wrong setup.

My plan is to let the manifest's GFApplication start as usual, which loads sdk.xml. Then, in one test, I build a BJMApplication and a HwyApplication myself. Because attachBaseContext is protected, I call it on each one through ReflectionHelpers, passing the real application's base context. That runs each one's attach-and-install path. For each, I assert that ProxyPool.instance.application is that instance and that projectInfo.appId is "10001". The edge case is leftover state: after the loop, ProxyPool's application and context would still point at the Hwy instance. So I reset both to RuntimeEnvironment.getApplication() so later tests aren't affected. The bjm and hwy entry points in StartSdk rely on the same @Config approach, so I'm removing them along with their imports. StartSdk keeps only gf, and its doc comment stops mentioning BJM/Hwy.